The gift box remote data source no longer compiles. The view data classes it builds, the gift API, the exception type and a few utilities have been renamed or reshaped elsewhere in the project. The event list, the ticket list, the red-dot check and ticket receipt all go through this class, so the gift box is blocked until it builds again. I want it brought in line with the current names and signatures. Every screen should keep exactly what it shows today: the same colours, texts, badges, empty-state messages, company-info rows and error details.

Today this class turns gift API responses into view data for the gift box. Event items become MainGiftContentViewData. A completed event gets grey08 and an open one gets its own parsed background colour. The deadline text comes from the response time, and the reward text and icon come from the reward block. Gift tickets become MainGiftTicketContentViewData, with purple or grey08 by received state, a received or pending label, and only the adult badges kept. The red-dot call returns two booleans that default to false. Failures become a WebtoonException carrying the response code, error type and message. All of this is written against parameter names and signatures that no longer exist.

So the work is mostly a mechanical rename pass, and I want it to stay mechanical. The content item now takes contentId, bgColor, originBackgroundColor, characterImageUrl, deadline, reward, rewardIsCash, iconImage and questCampaignId. The ticket item takes ticketId, bgColor, ticketNum, ticketStr, characterImageUrl, titleText, isCompleted, homeBgColor and topBadgeTypeList. The red-dot data takes isEventRedDot and isGiftRedDot. The exception now takes errorCode. The API expects eventsLastReadDateTime, giftsLastReadDateTime and giftId. For each field I keep the same source expression, so only the names change and not the mapping. The same reshaping is going on in the top and ranking data sources, so this is part of a wider alignment and not a local redesign.

A few spots are not pure renames. UiUtils.isVisibleCompanyInfo is now a function, so all three uses need to call it. That covers the empty-state choice and both places that append MainGiftCompanyInfoViewData. The remaining-time helper is no longer an extension on the response time. It is a plain call that takes the available-to time, the context and the response time, in that order. I wrap it in a let on meta?.responseDateTime, so that a missing meta or response time still gives a null deadline as it does now.

ApiResponse.ApiSuccess.result no longer seems to carry a useful static type here, which matches the casts being added in the ranking source. I cast to the nullable types: MainGiftApiData? for the event and gift conversions, and the last-read-time data type for the red dot. A null result then still flows into the existing null-handling paths and is not thrown. I could write a typed wrapper around checkResponse, but that touches the shared helper, and a cast at each use is the smallest change that keeps the current behaviour. The risk is that a response of the wrong type fails at the cast and not at compile time. I accept that because each call site already knows which endpoint it called.

Beyond this file, the view holders and adapters that read these view data classes probably need the same renames. So do any tests that build them by name, and the callers of the gift API interface. Those still need a look. The empty-state view data's message argument also becomes text, and both tab messages have to reach it unchanged.

Tests should pin down the event mapping for both completed and open events. That means the background colour, the nullable deadline when meta is absent, rewardIsCash only for type "CASH", and questCampaignId passed through. For tickets they should check the received label and colour, the adult flag defaulting to false, homeBgColor falling back to Color.BLACK, and that only Adult badges survive. The red dot should default both flags to false on a null result. Failures should keep responseCode as errorCode, and the company-info row should appear only when the function returns true.